The crash report and the user report each attach the agent log by repeating the literal file name "welribex.log". If the file the app actually writes under is renamed or differs, the reports send the wrong or an empty log. The reports should always attach the log the app really writes.

In ReportsRepository, both the crash report and the user report build a multipart body with peer_uuid, email, the crash or message text, and a "log" part. That log part comes from getAgentLog with the hardcoded string "welribex.log". The same name is probably defined separately wherever the log is written. The two can drift apart without anyone noticing, and then reports carry the wrong file.

I want one source of truth, so both calls read BLApp.FILE_NAME. The app class is the natural owner because it probably sets up the logger. Keeping a local constant inside the repository would still duplicate the name. I still need to confirm that BLApp defines FILE_NAME with the current value and that the writer side uses it too, so existing log files keep being found. A test should check that both report bodies request the log by that shared name.